The banner header on the home page no longer fits the rest of the app. It checks for a home screen class that is being replaced and calls image-loading, colour-extraction, gallery and article-opening methods under names the current library versions and the shared article-opening helper do not offer, so it probably doesn't build. The header should build against the current home screen, Glide, Palette, gallery banner and article-opening helper. Every banner type should still open the right screen, the follow-banner colour should still be picked, and the new gallery style should still look different from the old one.

The header view builds the banner at the top of a column. In gallery mode it calls setBannerGalleryEffect with the header_gallery_new_style flag as the third argument. It makes the banner transparent only when the host is a HomeActivityNew whose currentIndex is 0. It loads pictures through Glide with the short method names c(), L0(), E0(), g(), Z(), C0() and v(), and reads the follow-banner colour through Palette.b(...).d(10) and swatch getters named h(), n(), e(). A tap is routed by articleType to ArticleJumper methods such as jumpToArticle, jumpToPage, jumpToColumn, jumpToTopic, jumpToUrl, jumpToVote, jumpToLive, jumpToSpecial and jumpToActivity.

What these short names mean is unclear, and they probably don't resolve against the Glide and Palette APIs the project compiles with. I am replacing them with the readable calls: asBitmap().load().listener(), diskCacheStrategy(DiskCacheStrategy.RESOURCE), placeholder() and into(). For Palette I use from(), maximumColorCount(10), getLightVibrantSwatch(), getDarkMutedSwatch() and getRgb(). The stray swatch getters whose results are thrown away (dark vibrant, light muted, muted, dominant, vibrant) I keep as plain readable calls so the order of work stays the same. The choice of colour also stays the same: darkMuted first, then lightVibrant, then 0, stored in fllowBannerBgColorMap under the picture URL. The placeholder drawable and the holder.topImage target stay as they are.

The home screen this view checks is now HomeActivity, so the instanceof check and the cast move to it and keep the currentIndex == 0 test and the follow_banner_change check. The gallery banner's third parameter is now a scale for the cards beside the current one, not a flag. So I map the new-style flag to 0.85f and anything else to 1f, which gives the old style no shrink. I leave a comment there saying what the 0.85 means.

ArticleJumper is now a class with one method per kind of target, opening screens by class name, so the dispatch has to move to its method names and parameter lists. Type 0 and type 7 both go to openArticle(context, infoMap, listPosition, column). The old type-0 call also passed inListMode and headlines, and the new signature takes neither, so I should check that nothing in the header relied on those reaching the detail screen. Type 2 goes to openColumnArticle, type 1 to openImageArticle (now with column), type 4 and the ad fallback to openSpecial, type 6 to openSubscribeArticle, type 21 to openLive, and type 20 to openActivity with the same arguments as before. Type 3 goes to openVideoArticle. The comment above it still says 专题跳转, so that pairing deserves a second look against what type 3 means elsewhere.

Other code changes together with this file. The new NewsAdapter and SubAdapter already import ArticleJumper and use the readable Glide calls, so this header has to follow the same style for the build to hold together. Anything else still referring to HomeActivityNew or the old jumpTo names needs checking too. I also need to check that the banner library's setBannerGalleryEffect really takes a float as its third argument now.

A test should fix the articleType-to-method mapping: each of 0, 1, 2, 3, 4, 6, 7, 20 and 21 reaches its intended ArticleJumper method with column passed through. It should also cover the gallery scale being 0.85 with the new style and 1 without it. For the banner, it should check that the background goes transparent only for a HomeActivity at index 0 with follow_banner_change on. For the colour, it should feed bitmaps with and without dark-muted or light-vibrant swatches and check the stored value: darkMuted's rgb, else lightVibrant's, else 0. It should also check that only position 0, with firstScrollPending still set, notifies the listener.